On the family detail page, tapping the rooms section's title does nothing. It should open the full list of the family's rooms. Tapping the score figure in the stats row also does nothing, and it should open the family ranking. Both look like entry points, so members and visitors expect them to lead somewhere. Right now they are dead ends, and the only way to reach those screens is through other routes.

The view binding for the family detail page exposes the rooms section, its list and its empty label. It does not expose the section's title. Its Stats holder carries only the four value TextViews and not the cell that contains the score, so the activity has nothing to attach a click to for either control. The click listener class already selects its behaviour by an action number, and its doc is meant to say that 2 opens the family ranking and 5 opens the family's rooms. Wiring these two controls is therefore mostly a matter of exposing the views and passing those action codes. I'd rather reuse that listener than write new lambdas that duplicate the intent building inside it.

In the binding, I'll add a roomsTitle View next to roomsSection and a scoreCell View as a new field on Stats. Both get looked up by id in the factory, in constructor order. The layout has to carry ids roomsTitle and scoreCell. That still needs a look, since a missing id would make findViewById return null into a non-null field. The activity then sets FamilyDetailClickListener(this, 5) on the title and (this, 2) on the score cell. A test should check that tapping each control starts FamilyRoomsActivity or FamilyRankActivity respectively, and that the score text still binds into scoreValue as before.